The code that builds outgoing gRPC request headers is hard to read and maintain. It relies on short, unclear names: a metadata helper `io.grpc.z.a`, key accessors and metadata methods all called `c()`, and a separate `HeaderEntry` type. The inbound parsing code likewise converts headers through `io.grpc.z.c` and uses its own `Http2Header` type.

Request header construction should use the gRPC metadata API and the OkHttp HTTP/2 header type by their proper names. The request side and the metadata-parsing side should share one header type. The headers produced must stay exactly the same.

Today `createRequestHeaders` checks its three required arguments for null. It then calls `headers.c(...)` on the content-type, te and user-agent keys, which I read as removing any values the caller supplied for them. It sizes the list as `io.grpc.z.a(headers) + 7`. The fixed entries follow in order: the https scheme, GET or POST depending on `useGet`, authority, path, user-agent, content-type and te. Last it serializes the metadata into alternating name and value byte arrays. It keeps only pairs whose name passes `isApplicationHeader`, which rejects names starting with ":" and, ignoring case, content-type and user-agent. Key names come from `Key.c()`, and every entry is a `HeaderEntry` built from constants such as `HeaderEntry.SCHEME` and `HeaderEntry.METHOD`.

The trouble is not the behaviour but how readable and consistent it is. Nobody can tell from `z.a` or `c()` what is being counted, read or removed. Outgoing headers also use `HeaderEntry` while `MetadataFactory` reads incoming ones as `Http2Header`. That gives two types for the same idea, both with fields `name` and `value`.

I will move both sides onto OkHttp's `Header`. The pseudo-header names come from its `TARGET_SCHEME`, `TARGET_METHOD`, `TARGET_AUTHORITY` and `TARGET_PATH` constants. The metadata calls become `discardAll`, `Key.name()`, `InternalMetadata.headerCount` and, on the parsing side, `InternalMetadata.newMetadata`. The content-type, te and user-agent keys live in a small `GrpcHeaderKeys` holder defined as ASCII string keys. I could give the existing local types and helpers clearer names instead. But that keeps a second header type alive and still hides which gRPC entry points are in use. Sharing the OkHttp type lets parsing and building line up without conversion.

The risk is quietly changing what goes on the wire. I need to confirm that `discardAll` does what `headers.c(key)` did, namely drop every value for the key. I also need to confirm that `headerCount` returns what `z.a` returned; it only sizes the list, so a mismatch would cost capacity, not correctness. `Key.name()` gives the lowercase name the key was created with, and `isApplicationHeader` keeps `equalsIgnoreCase`, so filtering is unaffected. The user-metadata loop passes a `ByteString` for both name and value, so the byte-based constructor must keep binary values byte for byte. `userAgent` is still not null-checked, as the doc comment says, so passing it to the String constructor deserves a look. A null there may now fail in a different place than before. The order of the seven fixed entries, with pseudo-headers first, must stay the same because HTTP/2 requires pseudo-headers ahead of regular fields.

Beyond this method, `MetadataFactory` switches its `buildMetadata`, `toMetadata` and `toByteArrays` signatures to `List<Header>`. Every caller that passes or receives `HeaderEntry` or `Http2Header` lists probably needs updating, and each of them still needs a look. Once nothing refers to the old local types, they can probably go. The build also needs the OkHttp and gRPC artifacts that provide `Header` and `InternalMetadata`.

A test should pin down the exact order and values of the seven fixed entries for both `useGet` true and false. It should check that caller metadata carrying content-type, user-agent, te or a ":"-prefixed name does not appear twice or leak through. Ordinary and binary metadata should come through with identical bytes. A round trip through `MetadataFactory.toMetadata` should reproduce the application headers.